The logic analyzer window in the simulator displays cannot be reached through the standard window system. It has no Window menu entry, no declared docking mode and no persisted identity. Users need to open it from a Simulator submenu under Window. It should dock in the output area, stay closed at startup, and be remembered across sessions, like the other simulator windows.

AnalyzerTopComponent is a TopComponent with a static singleton `instance`, but the class carries no registration metadata. Nothing here tells the window system its preferred ID, icon, mode or persistence, and nothing gives it an open action in a menu. That is probably why it cannot be reopened by standard means. I will use the annotation-based registration: TopComponent.Description with preferredID "AnalyzerTopComponent", the square-wave icon and PERSISTENCE_ALWAYS; Registration in the "output" mode with openAtStartup false; and an open action under Menu/Window/Simulator with the display name key CTL_AnalyzerTopComponent. The IOPin and Stimulus windows get the same treatment, so all three land together in one submenu.

Some things still need a look. CTL_AnalyzerTopComponent must exist in the Bundle. The existing findInstance and getDefault logic, along with any layer.xml entries for this window, should stay consistent with the new preferredID so that no duplicate menu items or second instance appear. The icon path must resolve. A check should confirm the generated layer has the action under Window/Simulator and that reopening restores the one persisted instance.